Dynamic emoji playback per user is unreliable under concurrency and after queues are cleared. Two emojis arriving together can both start playback, so one user ends up with two playback chains. An emoji offered just as a chain finishes can stay stuck in the queue and never be shown. After the queues are cleared, a coroutine that was waiting from before can remove a newly shown emoji or keep playing from a fresh queue next to the new chain. Each user should have exactly one playback chain at a time, and no queued emoji should be dropped or stalled.

Right now handleDynamicEmoji offers the event and then checks emojiPlaying with getOrDefault before calling playNextEmoji. Check and act are separate steps, so two arrivals can both see "not playing" and start two chains. I want the claim to be atomic: put(userId, true) returns the previous value, and only the caller that did not get true starts playback. Something similar happens at the end of a chain. playNextEmoji polls null and sets the flag to false, but an offer can land between the poll and that write. The offerer saw true and did not start anything, so its event stalls. After writing false I look at the queue again, and if it is non-empty and I win the same atomic claim, I recurse.

clearDynamicEmojiQueues empties both maps but cannot cancel coroutines parked in delay. When such a coroutine wakes, a new queue may already exist with its own chain running. Calling removeDynamicEmoji at that point would hide the emoji the new chain is showing, and calling playNextEmoji would start a second consumer. So I capture the queue reference the coroutine was started for and compare it by identity. If a different queue is present after the display delay, the coroutine returns without removing anything. If no queue is present, it still removes its own emoji, which is the behaviour the comment describes. After the 800 ms gap it continues only if the queue is still the same object.

A caller that claimed the flag and then finds no queue, because the queue was cleared in between, must not leave the flag at true. So playNextEmoji removes the flag in that case, and I update both comments to match. Tests should cover concurrent handleDynamicEmoji calls producing a single chain, an offer racing the empty poll, and a clear followed by a new emoji while an old coroutine is still delayed.